Several Robolectric test classes each build a test Item the same way: they construct it, parse a JSON literal into it and return it. That repetition clutters the tests. Fixture items should come from one shared place so each test states only the JSON that matters.

In ActivityNoteAddTest, ponderosa() creates a new Item, calls parse on a new JSONObject built from a literal, and returns it. ActivityNotesTest, ActivityPhotoTest and LocationsTest repeat the same three steps with different JSON. All of these classes extend AppTestSupport, so that is the natural home for a static helper that takes the JSON string and returns the parsed Item. Keeping it static and declaring throws Exception matches how the existing callers already behave. Those callers are themselves static methods that throw Exception.

Once the helper exists, ponderosa() shrinks to a single return statement. The org.json.JSONObject import moves out of each test and into AppTestSupport, along with the Item import there. Nothing changes in behaviour: the parsed fields stay the same, so the existing assertions, such as the notes title check, already cover it. No new test is needed. The only thing to confirm is that every caller still compiles against the inherited name item.